The shared loading-dialog field on the save-money and trade-money fragments is called pendingTask, but it holds a LoadingDialog, not a task. Related fields have misleading names too. Rename them so anyone reading the async tasks that show and dismiss the dialog can tell what each field holds.

Every async task that touches the fragment, including PhoneNumberLoadTask, RechargeQueryTask, CashCardQueryTask and SaveMoneyTask, reaches into fragment.pendingTask. Each one except PhoneNumberLoadTask creates the dialog in onPreExecute if it is null, makes it non-cancelable and shows it, and each one dismisses it and nulls it out in the result handler. The name suggests an AsyncTask, which is confusing in code full of AsyncTasks. I'm renaming the field to loadingDialog in both fragments and updating every reference. That includes comments such as the one in PhoneNumberLoadTask's onPreExecute Javadoc, which should say it closes any open loadingDialog. I'm also renaming bankName, which actually carries the server random value, to serverRandom.

This is a pure rename, so the behaviour stays the same. Create-if-null, setCancelable(false), dismiss-and-clear even on null or failed responses all stay as they are. The risk is a missed reference elsewhere, but the field is package-private and the compiler will catch any reference I miss. Any other task classes that use these fields still need a look. No new test logic is needed beyond confirming the build compiles. The dialog should still appear and go away across a recharge query followed by a phone-number load.